BeforeYouBeginFragment and several other self-install screens are internal, so code outside their module probably cannot reference them. They should be public. The side-effect callbacks should also take only the effect, with no ignored first argument. Screens must still navigate as before.

Right now BeforeYouBeginFragment is declared internal. It collects side effects by passing viewModel.sideEffectQueue to SideEffectHandler with a two-parameter lambda, discards the first parameter, and invokes the effect on this@BeforeYouBeginFragment. The same pattern shows up in Cp2DfcSetupActivity, Cp2InstallGuideActivity, CameraIdentifiedActivity and Kp2BeforeBeginActivity. One other screen instead calls SideEffectHandler as an extension on the queue. SideEffectHandler is moving to a single handler that receives only the effect. Every two-parameter call site therefore has to drop the unused first parameter. It also makes sense to settle on the plain call form, SideEffectHandler(queue) { ... }, rather than the extension. I will still check the util itself for any other callers.

Opening up visibility is simply removing internal from the class. I need to confirm that this does not leak any internal-only type through a public or protected member. Inside the lambda, the receiver stays explicitly this@BeforeYouBeginFragment, so it cannot bind to some other implicit receiver. A test should check that each queued effect is invoked exactly once with the fragment instance. It should also check that the fragment can be created and referenced from outside the module.